The RTA info properties carry awkward doubled names, such as isRta_is_tx, isZfb_rta_switch and isIs_rta_target. These are hard to read and do not follow Kotlin naming. The fields should get clean camel-case names, and the server JSON keys and every caller must keep working unchanged.

RtaInfo declares isRta_is_tx, isZfb_rta_switch and isIs_rta_target, each with a @SerializedName for the wire key. StepHomePresenter writes these fields from the home page's "rta" object and from the rtaTarget answer. NewHomeStepView reads them in two places: it checks the tx and zfb flags to decide whether to set the RTA state to 1 and call requestRtaTarget, and it checks the target flag in onRtaTargetCheck. The names are hard to read, so I am renaming them to rtaIsTx, zfbRtaSwitch and isRtaTarget.

I keep the @SerializedName annotations as they are, so Gson parsing of rta_is_tx, zfb_rta_switch and is_rta_target does not change. The presenter reads JSON by explicit key anyway. No logic changes, only the references. I still need to search the rest of the project for any remaining uses of the old names, including Java callers that would see different getter names. A test should confirm that deserializing those keys fills the renamed fields and that the defaults stay false.